The text wheel view carries options that nothing in the app uses. It has a non-looping mode and a way to set the starting position, so its drawing and drag handling are full of branches for a bounded list that no screen needs. Every caller uses it as a looping wheel. I want the wheel to always wrap around from the last item to the first, with the unused configuration gone. Its doc comment should say that looping is how it behaves, not that it is only the default. This is part of a wider trim of unused wheel-widget API.

Right now LoopView keeps an isLoop flag that starts as true. setNotLoop turns it off, and setInitPosition clamps a starting index with Math.max(0, position). In onDraw the loop over -half..half skips any index outside 0..items.size()-1 when looping is off, and otherwise it draws items.get(normalize(index)). In ACTION_MOVE, the two while loops that trade offset for selectedItem are gated by isLoop or by a bounds check on selectedItem. The next index is picked through a ternary that normalizes only when looping. All of that bounded behaviour is probably unreachable, because no caller seems to call setNotLoop or setInitPosition. I still need to search the project to be sure before deleting them.

I will remove the flag and both setters completely instead of keeping the setters as no-ops. A dead public method that quietly does nothing is worse than a compile error at a caller I missed. Once isLoop is gone, drawing always goes through normalize. The move loops run whenever offset reaches plus or minus itemHeight / 2, and selectedItem is always normalized. The clamp of offset to ±itemHeight/2 after the loops stays as it is. The class comment changes "默认首尾相接" to "首尾相接", because looping is no longer a default that can be changed. The same cleanup removes unused listener and adapter API from WheelView, so the two widgets shrink together.

One edge case is an empty items list. normalize and items.get will behave the same as before in looping mode, which was already the path every caller used, so I am not adding a guard here. Tests should check three things: that dragging past the first item wraps to the last, and past the last wraps to the first; that a long drag steps across several items in one move event while selectedItem stays inside the list's bounds; and that the rows above and below the centre show the wrapped neighbours.